The view-utility extension for making a View visible is called `show2`, which reads like a leftover and sits oddly beside its counterpart `hide`. Callers in both Kotlin and Java should use a clean, paired name. Java callers reference the utilities through `AppUtilsKt`, and that class name must stay stable while this cleanup is made.

Today, `View.show2()` in the `app.peldabex.util` utilities sets visibility to VISIBLE, mirroring `View.hide()`, which sets it to GONE. Java code such as this scroll listener calls it as `AppUtilsKt.show2(...)` on layouts like `linearLayout`, `innerLayout` and `rightLayout`. I want to rename it to `show`. Keeping `show2` as a deprecated alias would leave the odd name in circulation, so I'm doing a straight rename. Because Java resolves the facade class by name, I'm pinning it with `@file:JvmName("AppUtilsKt")`. That way, if the file is ever renamed, the Java call sites stay valid.

Every caller has to move at once, or the build breaks. That covers the Java classes, the Kotlin fragments, and a handler that still imports from `app.util`, which needs switching to `app.peldabex.util`. I should also search for any other `show2` references. There's no behavioural change, so a successful compile plus a quick check that these views still become VISIBLE is the main thing to confirm.